Tapping a message with jump type 3 (an in-app link) in the My Messages list opens the web page screen, but the page it shows isn't the link's page. Type 1 messages work. Type 3 links should open the message's URL, with the user's account ID appended, the same way type 1 links do.

Today MyMessageActivity's click handler switches on getJumpType(). For type 1 it sends title and URL to WebAccountActivity as separate extras. For type 3 it builds intent2 with the skipWeb flag and puts only the whole message under "fenberex". WebAccountActivity probably builds its URL from the "name" and "url" extras, so a type 3 message arrives with no URL to load. I could teach WebAccountActivity to read the jump URL out of the "fenberex" message. The smaller fix is to have type 3 also send "name" from getMsgTitle() and "url" from getJumpUrl(), and keep "fenberex" for whatever else reads it. I also need to update the comment that describes how type 1 and type 3 differ.

The test should start from a type 3 message whose jumpUrl ends in "accountID=" and click its list item. It should start WebAccountActivity from the resulting intent, take the WebView inside R.id.web_page, and check that the last loaded URL begins with that URL plus the account id 42. That checks the full path, including the account ID being appended, not just the extras on the intent.